The list-parsing utility used by the news, video, forecast, points, player and ranking screens is named JsonListParser. That name ties it to one input format, which the callers do not depend on. Rename it, keeping its behaviour unchanged, so that every screen and adapter still builds and parses its lists as before.

The news adapter's constructor checks that the stored response exists and has status "OK". If so, it fills contenedorNoticias.newsList by calling JsonListParser.parseList on response.getData(). The video and forecast adapters and several activities do the same thing with parseList, while the points adapter passes response.getBody() instead of response.getData(). ContenedorFan calls parseRankingList. Every caller uses only the static methods and what they return. None of them relies on anything JSON-specific, so the class name promises more than the callers need. A plain rename fixes that. I am not changing the parsing itself, and I am not adding a wrapper or alias that keeps the old name alive.

Because this is a rename, every import and call site has to move to ListParser together. Any reference I miss will stop compiling. After the change I will search the project for any remaining JsonListParser references, and that includes code outside the adapters and activities. The guards around each call stay exactly as they are, including the null checks and the "OK" comparisons. A test should confirm that parseList and parseRankingList give the same results under the new name, and that the project builds cleanly.